The shallowCopy methods in the IFC entity classes cast each field to the type it already has before passing it to the setter. This adds noise, hides real conversions, and can trigger compiler or IDE warnings. Copies should pass the fields directly, with no change in behaviour.

In IfcDocumentInformationRelationship.shallowCopy, Name, Description, RelatingDocument and RelationshipType are each cast, for example (IfcLabel) this.Name, before going to setters that probably take exactly that declared type. An upcast to a field's own type does nothing at runtime. It only clutters the code. The same pattern runs through the other entity classes, such as IfcActor, IfcFilter, IfcEngineType and the other type classes. There, even generic casts like (SET<IfcPropertySetDefinition>) on HasPropertySets are redundant, because the fields are declared with those types. So I'm dropping the casts in all of them.

RelatedDocuments is the one I'm careful with. Its cast to raw SET probably bridges a generic mismatch between the field and the setter's parameter. I leave it alone until I've checked both signatures. A test should confirm that each copy's getters return the same references as the source object's, and the whole build should compile without new warnings.